The configuration rule-tree classes carry names that hide what they are. The common node interface is called `Variant`, though it is the base type of every tree node and not a variant. The view-change element is `Event2`, and other types also have numbered or unclear names. Anyone reading `Check` and the visitors has to guess what each type means, and `Variant` is easy to mix up with the real variant classes. The types should get descriptive names, and `Check` should keep behaving exactly as before.

`Check` builds a `TextElement` for each entry of its elements array. Each one wraps an empty `Event2` with null arguments. Its collectors run a `CompositeRuleVisitor` over a `NodeVisitor` whose `visit(Variant)` picks out `Event` nodes, or pulls the elements out of `VariantOption` nodes. Those elements are combined with `Event2` pairs that each `TextElement` gathers. `getChildren()` returns configs plus groups as a `List<Variant>`. The trouble is naming. `Variant` is really the root node type that every visitable child implements, since `VariantOption`, `ExperimentGroup` and the value nodes all implement it. `Event2` is a visual change and has nothing to do with `Event`.

I'll rename the node interface to `RuleNode` and `Event2` to `VisualChange`. Across the package, `Constants2` becomes `ValueNode`, `Experiment2` becomes `ExperimentNode`, and `ExperimentList` becomes `BucketRangeList`. Giving the old types extra javadoc wouldn't help, because the misleading name still shows up at every use site. Keeping `Variant` as a deprecated alias would leave two names for one concept. In `Check` the only updates are the `visit` parameter type, the `getChildren` return type and list, and the `VisualChange` construction and list type. The `instanceof` tests for `Event` and `VariantOption` keep their logic.

Every implementer of the node interface and every `NodeVisitor` has to move together, or the overrides will stop compiling. I still need to search for remaining references. A test should check that the event and element collections of `Check` are unchanged, and that `getChildren()` still returns configs before groups.